After the volunteer panel shows a recruited unit and then switches to a class or to no unit, taps where that unit's leader and skill buttons were still act on the old unit. Once the panel shows something else, those spots should do nothing.

Right now, redisplaying the panel calls clearViews() to detach the old views. But nameField, leaderButton and settingButton keep pointing at the previous unit's components. The guard in onTap only bails out when leaderButton is null, so it only blocks taps before any recruited unit has ever been shown. After that, showing a class or nothing leaves the stale references in place. A tap at the old button positions can then still make the old member leader or open the skill screen, and the name field can still be reached. I'll set all three fields to null right after clearViews(). The code that follows probably sets them again when the new volunteer is a recruited unit. Then the existing null check in onTap, and anything else that reads these fields, sees "nothing shown" without needing separate checks. I'll also reword the onTap comment to match.

The test should put two members on the field, pick one and make it leader, then select the other member. It should save that member's leader and setting button objects. Next, it should drag a class off the field, tap where the old leader button was, and check that the leader hasn't changed. Then it should drag a member off, tap the old skill button, and check that the party menu is still on top.